From the map screen there is no way to open a route's or a track's details. There is also no way to change the points of a line drawn on the map. Users need to open a route's details, open a track to view or edit its name, description and activity, and edit a line's points directly on the map. That means adding, dragging and deleting points with undo. Starting that editing should close any other action mode that is open. A long press on the map should mark a point, with brief haptic feedback, that waits for the user's next action.

Right now the action mode helper handles the add-waypoint and waypoint action modes and the measure controller. When another mode starts, finishActionModes() closes them through the finish helper. isMeasuring() reports whether the measure controller is editing. The helper can open waypoint details, but it has nothing for routes or tracks and no mode for editing a line. The new LineEditor callback, which shows a LineEditOverlay with add-point, undo and delete items, needs an owner. This helper is the natural one because it already holds the activity, the pending selection and the vibrator.

I'll keep a lineEditor field next to measureController and follow the same pattern. isLineEditing() mirrors isMeasuring() and checks both that the editor is non-null and its editing flag. finishActionModes() also closes the editor's action mode. startLineEditing() calls finishActionModes() first so that only one mode is active, then builds the editor and stores the result of startSupportActionMode on it. setLongPressPoint() stores the point as pendingSelection and vibrates for 50 ms only when a vibrator is present. showRoute() and showTrack() start P2PRouteDetailsFragmentActivity with a one-element "routeIds" array and EditTrackActivity with "trackId", because those are the extras I expect those screens to read. That is worth checking against them.

A few edge cases matter. Finishing a null mode has to stay harmless. Starting line editing while measuring must end the measurement first. The editor's overlay removal and its editing flag are handled in its own destroy callback, which still needs a check. Callers in the map screen still need to use these entry points. Tests should confirm three things: starting line editing closes any measure mode, isLineEditing() turns false after finishActionModes(), and the route and track intents carry the right extras.